The sticky-header holder classes still extend the opaque `org.zakariya.stickyheaders.b_2.c_2` base and pass `binding.f()` to their constructors. The adapters and fragments around them are moving to the library's readable `SectioningAdapter` API and the data-binding `getRoot()`. Unless these holders move too, they no longer fit the header-holder type that the converted adapters return and bind.

Some adapters also refer to three of these holders by different names: the next-button section header, the region checkbox header and the clip header. No classes exist under those names.

Please bring the holders in line so that every adapter compiles and renders its headers as it did before.

Today every holder in this file extends `org.zakariya.stickyheaders.b_2.c_2`. That covers the outer section header and the nested section-with-next-button, clip, region, region-checkbox and letter holders. Each constructor hands `binding.f()` to `super`. The base-class and method names say nothing about what they are. From how the converted adapters use them, `c_2` plays the role of the library's header holder and `f()` returns the binding's root view, though that is my reading of them.

The wider conversion already points adapters such as `VenueAdapter` and `RegionFilterAdapter` at `SectioningAdapter`. Their `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` now use `SectioningAdapter.HeaderViewHolder`. `VenueAdapter` returns a `FooterStickyHolder.LetterHolder` as that type and casts back to it. The holders therefore have to extend `SectioningAdapter.HeaderViewHolder` directly. `FeatureHeaderHolder` gets the same treatment, and `getRoot()` replaces `f()` everywhere. Nothing about what each holder stores changes. The `binding` fields keep their modifiers: public and mutable on the section and clip headers, final on the region, checkbox and letter ones.

The adapters also use the names `NextButtonHolder`, `RegionHolder` and `ClipHeaderHolder`, which do not exist. I could rename the existing nested classes, or change every adapter to use the current names. I prefer small subclasses that only forward the binding to the parent constructor. That way the adapters keep their names, and any code that still references `SectionWithNextButtonHolder`, `RegionCheckboxHolder` or `ClipHolder` keeps working. Because the new classes are subclasses, an instance of one also passes a cast to its parent type. A rename would force edits in files I still need to check one by one.

One mapping needs care. There are two region headers: `RegionHeaderHolder` takes a `HeaderRegionBinding`, and `RegionCheckboxHolder` takes a `HeaderRegionCheckboxBinding`. I map `RegionHolder` to the checkbox variant. I should confirm against the adapters that use it that they inflate the checkbox layout and set checkbox-specific properties. If one of them expects the plain region binding, this mapping fails to compile there. I also keep the existing type relationships as they are. The nested holders are not subtypes of `FooterStickyHolder`, as the comments on the section and clip holders note, so an `instanceof FooterStickyHolder` check still matches only the plain section header. The new classes follow that rule, because they extend the nested holders and not the outer class.

Other code needs a look too. Any remaining reference to `b_2.c_2` or `b_2.d_2` across the adapters and fragments has to go, or the hierarchies will diverge. `MenusFragment` already moves its row holder to `SectioningAdapter.ItemViewHolder`. Every data-binding call that still uses `f()` in place of `getRoot()` must also be converted, or the build fails as soon as the types change.

A test should show that each adapter's `onCreateHeaderViewHolder` returns a holder of the expected concrete class. It should also show that the holder's item view is the binding's root view, and that binding the header sets text or state on that binding. It should check that the three new names are assignable to their parent holder types, so existing casts succeed, and that an `instanceof FooterStickyHolder` check still tells the plain section header apart from the nested ones. A build of the whole module is the main guard, since most failures here would show up as type mismatches.